The gift file download in the order gift screen always tells the user "下载成功!", even when the request fails or an I/O error happens partway through. It can also leave the output stream, input stream and connection open if writing throws. I want the user to see an accurate success or failure message, and I want the download resources released on every path.

Right now the background task opens the connection and, on a 200 response, copies the input stream into a file under getFilesDir(). Then it flushes and closes the FileOutputStream. If createNewFile, the read loop or a write throws, the stream is never closed. The InputStream and the HttpURLConnection are not closed or disconnected on the success path either. When an IOException is caught, the method falls through to the trailing return, which also yields "下载完成". onPostExecute only logs its argument and always shows "下载成功!", so the user can never tell that a download failed.

I'll put the file writing in a try/finally that closes fos if it was opened. Inside that, a nested finally closes is and calls conn.disconnect(), so a failing close doesn't skip the cleanup. The fall-through return becomes "下载失败". onPostExecute shows "下载成功!" only when the result equals "下载完成", and otherwise shows the returned string. That means the non-200 branch's message reaches the user too. Something still needs a look: the non-200 branch itself doesn't disconnect. A test should check three things: a failed request or an IOException shows a failure hint rather than success, a successful download still shows "下载成功!", and the streams are closed when a write throws.